When a picture upload fails on the exchange pictures screen, the loading dialog stays open, and only a toast reports the error. The user is left stuck behind a spinner. Separately, the camera preview keeps running after the screen goes to the background. On failure the dialog should close, and the preview should stop while the screen is not in the foreground.

Today the upload callback's uploadFail only shows the "上传失败" toast, and a comment says the loading dialog is left open. Nothing else dismisses it on that path, so the user cannot get past the spinner. I'll hide the dialog in uploadFail through postDelayed { hideLoadingDialog() }, keeping the toast. Posting it likely matters because the callback may arrive off the main thread, and that fits how the success path probably dismisses it. That is worth checking. I'll update the comment to match.

For the camera, the teardown method currently calls trtcCloud?.stopLocalPreview() and nulls trtcCloud. There is no onPause handler, so the preview keeps the camera while the activity is in the background. I'll add onPause to stop the preview but leave trtcCloud intact, because onResume exists and probably restarts the preview. I still need to confirm that it does, or the preview stays black when the user returns. A test should cover both things: the dialog is dismissed after a failed upload, and the preview stops on pause and comes back on resume.